The heart-rate receiver logs each reading through a hand-built StringBuilder chain, which is noisy and unlike the rest of the code being tidied. It should read as plain, idiomatic Java while printing exactly the same message and keeping reading handling unchanged.

In the "TAG_SEND_HEART_ACTION" case, SportMeasureHeartReceiver reads "ecg_heart" from the extras and prints a fixed prefix followed by device_heart. It does this with new StringBuilder(prefix).append(device_heart).toString(). A plain string concatenation produces the same text, and the compiler builds it the same way, so it says what it means. I am choosing concatenation over String.format because format adds a pattern to parse and, in principle, locale-dependent number output, and I want the printed text to stay byte-for-byte identical. That includes the escaped prefix and its double space before "device_heart".

This belongs to a wider cleanup of the measurement receivers. EcgMeasureDataReceiver drops its hashCode-and-byte dispatch for a switch on the action string and uses View.VISIBLE and View.GONE instead of raw 0 and 8. Explicit boxing goes away in addSample and addEcgSample, and explicit unboxing in the wave timer. The "HrvIndexIoad" extra key becomes "HrvIndexLoad", and it has to change in the report listener and in HrvIndexActivity together so the load index still arrives. Here the branch that stores heartRate as 0 for readings at or below zero stays as it is. A test should check that the logged line is the same for a positive reading and a zero reading, and that heartRate is still 0 for zero or negative values.